The article detail screen should record that the reader has scrolled the article, but the shared callback object it registers for this implements the wrong scroll interface. The scrolling web view the screen uses is the ksoichiro observable-scroll-view library's, so that object can't be registered as its callbacks, and the "scrolled" flag never gets set. Any scroll in the article web view should mark the article as scrolled.

PayloadHolder2 is a single holder that multiplexes several callback roles by its kind field. For the article web view it currently implements ScrollCallback with a no-argument onScrollChanged that casts target to NewsDetailWebviewActivity and sets scrolled to true. The observable web view expects an ObservableScrollViewCallbacks instead, which has three methods: onScrollChanged(int scrollY, boolean firstScroll, boolean dragging), onDownMotionEvent(), and onUpOrCancelMotionEvent(ScrollState). So I am swapping the implemented interface and importing ObservableScrollViewCallbacks and ScrollState.

I am keeping the existing behaviour in the new onScrollChanged: any scroll sets scrolled, and the scroll position and dragging arguments are ignored. The other two callbacks stay empty because down and up motion events don't matter for this flag. I will add a comment tying kind 8 to this role, since the class has no other way to show which kind uses these methods. I am not adding a separate listener class, because that would go against how this holder is built. I still need to check that nothing else registers this holder as a ScrollCallback, since that would now fail to compile. It is probably worth a test that firing onScrollChanged with any arguments sets scrolled on the activity.